When the object pool is full, allocObject sacrifices an active object whose kind is listed in an array named enemyKinds. That name is misleading, because the listed kind is probably a pickup that can be dropped without harm, not an enemy. Rename it, and its loop variable, so readers understand which objects get recycled and why.

Right now allocObject takes the free-list head. If no slot is free, it reuses an active slot. It first looks for one flagged with bit 32. Failing that, it walks the active list once for each entry in enemyKinds and takes the first object whose kind in objects[other][0] matches. Slot 1 is the last resort. The array holds only kind 10. Calling it enemyKinds suggests the pool throws away enemies under pressure, which would be a gameplay-visible choice. It probably holds pickups, the objects that are cheap to lose. I'll rename it expendableKinds and update the doc comment to say these are the pickups. I'll also rename the cryptic loop index k0 to kindIndex.

This is a pure rename, so the behaviour must stay identical. That includes the early exit, where kindIndex is set to the array length and then break ends the inner loop. The array contents stay {10}. I still need to check the rest of the project for other uses of enemyKinds before renaming it. Nothing new needs testing beyond confirming that sacrifice still picks a kind-10 object when the pool is exhausted.